The Robolectric UI tests grab whatever popup, dialog or toast the shadow application recorded most recently, and they assert right after a tap. When something loads asynchronously, or some other popup shows up first, they read the wrong window or check too early and fail intermittently. The gift window test in particular should wait for the gift popup itself and for its loaded content before using it.

Right now, opening the gifts takes shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() just after tapping iv_gift. That assumes the gift popup is already the latest one. If it shows after a background load, or another popup opens in between, we get the wrong window or none at all. The current idle condition only waits for tv_guo_bi to have text. It does not make sure gv_content exists, and openGifts then returns that view. Likewise, tooFewCoinsOpenTheTopUp calls getNextStartedActivity immediately after the tap, so the top-up start can still be pending.

Other tests in the suite are moving to shared Screens helpers that find a popup by a view it contains, so I'll use Screens.popup(R.id.tv_guo_bi) here instead of relying on "latest". I'll also wait until the coin text is non-empty and gv_content is present, with the message "the gift window shows no gifts" so a timeout explains itself. In the top-up test I'll idle until peekNextStartedActivity() is non-null and only then consume it with getNextStartedActivity, so the assertion on GuoBiTopUpActivity doesn't race the start. This drops the RuntimeEnvironment import. The test still has to confirm that no giftPurchases entry appears and that goldNum stays "30".